The POS printer settings page has a test for the success path: a reachable print server address is saved and shown again when the page reopens. Nothing checks the failure paths. Pressing the test button with no IP, or with an IP and port where nothing is listening, should tell the user what went wrong, keep the page open, and leave the stored printer IP for that print classification empty. Without a test for this, a bad address could be saved and printing would silently break.

The earlier test in this class opens PosPrinterActivity, points it at the local test server, and checks that "127.0.0.1" comes back in et_ip when the page is rebuilt. That covers only the happy path. The page probably validates the address before saving it, but I am not sure the empty-field and refused-connection branches behave as intended: a toast, no finish(), and nothing written to PrintManager for the classification. Since I am only adding a test, the test has to pin down whatever the page does now in those branches.

I sign in as admin, open the page with printClassify set to "retail_type", and fill in only the port, using the test server's real port. That way the empty IP is the only thing wrong. Clicking btn_test should then show "P input ip". For an unreachable address I need a port that refuses connections. I bind a ServerSocket to port 0 and close it, which gives me a port that was free a moment ago. This is more reliable than a hard-coded number that some other process might be using. The connection check probably runs off the main thread, so I use clickAgain and wait until the toast reads "Net connect fail" instead of asserting right away.

After both failures I check two things. First, page.isFinishing() is false, so the user can correct the address. Second, PrintManager.getInstance().getPrintIp("retail_type") returns an empty string. That is the important check: neither the empty entry nor the unreachable 127.0.0.1 may be stored. I still need to confirm that getPrintIp returns "" rather than null when nothing is saved.